Our Robolectric activity tests each wire up their own listener on the event bus to catch the packets an activity sends to the device, and each strips and checks the command prefix its own way. The manual-mode test and the output-power test carry near-identical subscription, teardown and byte-slicing code, and the next screen test would copy it again. I want one shared way for tests to record sent packets and to state an expected packet as prefix plus byte values, so assertions read the same everywhere and compare the whole packet, prefix included.

Right now ManualActivityTest keeps a List of DevicePacket and a Subscription. It subscribes in a @Before to Bus.INSTANCE.getBus().ofType(DevicePacket.class) and unsubscribes in @After. Its sent() takes the last packet's data, asserts the first 13 bytes read as "0,ManualMode," in ISO-8859-1, and copies the rest into an int array. OptionActivityTest does the same thing with "0,OutputPower," and a 14-byte prefix, but returns a byte array via Arrays.copyOfRange. The two classes carry duplicate setup and teardown, a hard-coded prefix length in each, and different return types for the same idea.

I'll move the capture into a small test helper, SentPackets. Each test class creates it in a field initializer and calls stop() in @After. Its data list holds the raw bytes of each packet, and a static packet(prefix, ints...) builds the expected full packet. Because JUnit makes a fresh instance of the test class for every test method, subscribing when the field is constructed covers the same window the @Before used to. That lets me drop the @Before and the Bus, DevicePacket, Subscription, charset and collection imports from both tests. Probably a field-initialized subscription is also harder to forget than a separate @Before.

I prefer comparing whole packets to keeping a per-class prefix check plus body slice. An assertArrayEquals against packet("0,ManualMode,", 11, 51, …) checks the prefix and every body byte in one go, and it removes the magic 14 offset from the option test. The alternative the code already hints at, a shared base class holding the subscription and a prefix-stripping sent(), would still need each subclass to say its prefix length. It would also keep the int[] versus byte[] split. A helper object composes more simply than inheritance here.

In the manual test, several assertions look at one position, such as the level at index 0, the power at 1 and the UV value at 2. For those I keep a sent(int i) that reads sent()[13 + i]. Unlike the old sent(), it does not check the prefix itself. Only the full-packet comparisons do. sent() with no argument now returns the full last packet's bytes. In the option test, the "nothing sent on open" check becomes packets.data.isEmpty().

One edge case is how the values are typed. The old manual sent() widened each byte to int, and the expected values were ints. The new comparison is byte against byte, so packet() has to narrow its int arguments to bytes. All expected values here are 101 or less, so nothing wraps. I also need packet() to encode the prefix the same way the old check decoded it, as ISO-8859-1, so the prefix bytes line up. With no packets, sent() still fails on the index, just as before, which is fine for a test.

The tests should pin down the exact full packets already asserted: the initial manual-mode packet, the depth-step rows, the zero-power case, and the three OutputPower packets for the UV toggle, the deep-red toggle and the 1W button. They should also keep the single-byte checks for level, power and UV, and the empty list after opening the option screen. If both classes pass unchanged in meaning, the helper captures and builds packets correctly.